In the upload-jobs DAO implementation (JobsDao_Impl), both the single-job query and the job-list query resolve their cursor columns through an opaquely named CursorUtil helper, `e`. Anyone reading or debugging the row mapping cannot tell from the call what it does or how it fails when a column is missing. The neighbouring call to DBUtil.query is already descriptively named, so the code reads inconsistently. Column lookups in this DAO should use the clearly named, throwing lookup, matching the other DAOs being cleaned up. Query results and column names must stay exactly as they are.

JobsDao_Impl has two read paths. One runs synchronously after `__db.b()`, opens a cursor with `DBUtil.query` and, if `moveToFirst` succeeds, builds a single `UploadContentJobModel`. The other runs inside a `Callable`, opens a cursor the same way, and loops with `moveToNext` into an `ArrayList` sized by `getCount()`. Both first resolve five column indices: "tag", "jobType", "linkUri", "contentUri" and "submitContentModel". Each lookup goes through `CursorUtil.e(_cursor, name)`. The name says nothing about behaviour, while the `DBUtil.query` call just above it is readable.

The need is readability and consistency, not a behaviour fix. I want each lookup to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column string. That name states the contract: a missing column is an error, not a silent -1. I am deliberately not switching to a non-throwing lookup. The mapping code reads from these indices directly, so a -1 would only push the failure further down into a less clear cursor error. I am also leaving the column strings, the order of the lookups and the mapping bodies untouched, so the DAO behaves as before.

What else has to change: I still need to confirm that CursorUtil actually exposes `getColumnIndexOrThrow(Cursor, String)` returning an int. The sibling DAOs get the same rename: PollButtonsAssetDao_Impl, AssistantDeeplinksDaoRedux_Impl and AssistantBootstrapDaoRedux_Impl. The two Assistant DAOs also move `RoomSQLiteQuery.h` to `acquire` and `DBUtil.b` to `query`, and AssistantBootstrapDaoRedux_Impl moves `RxRoom.a` to `createSingle`. In this file `DBUtil.query` is already used, so only the column lookups need changing here. Opaque calls such as `__db.b()` stay as they are in this pass, which keeps the scope narrow.

For tests, I would insert an upload job with all five fields set and read it back through both the single lookup and the list query. Every field should map to the right property, and the list should have one entry per row. The single lookup on an empty table should still give its existing no-row result. A test against a cursor missing one of the columns should pin down that the lookup fails rather than returning data from the wrong column.